The confirm-with-input dialog inflates its layout with an unclear static call, `ViewDataBinding.h(...)`, plus a cast, and then takes its root view from the field `binding.i`. That is hard to read and fragile. It should inflate and attach its content the standard data-binding way, so it stays consistent with the other dialogs.

ConfirmEditDialog builds its binding by calling `ViewDataBinding.h` with five arguments: the inflater, the layout id, a null parent, false and a trailing null. It casts the result to DialogBinding and then passes `binding.i` to setContentView. The name `h` and the field `i` tell a reader nothing, and the cast hides any type mismatch. The other dialogs use the same pattern, so I'm moving them all to one idiom.

I'll use `DataBindingUtil.inflate` with the inflater, layout, null parent and false. Its generic return type is inferred from the field, so the cast goes away. The content view becomes `getRoot()`. The import switches from ViewDataBinding to DataBindingUtil.

The trailing null argument is dropped. I should check that the generated DialogBinding class still resolves for dialog_confirm_has_edt, since a mismatch would now only show up as a ClassCastException at runtime. Everything after inflation stays the same, including the empty-string defaults for the hint and input hint.

A test should open this dialog and confirm that the title text is set and that the edit field's visibility follows showEdit.